The paged query for inventory post details returns the wrong page. Asking for page 2 of size 10 actually pages as if the size were 2 and the page were 10. The result also reports the wrong totals and page counts. Callers need the requested page, and metadata (total, pages, page number, size) that reflects the real query. Without that, client-side pagination is broken.

In queryPage I call PageHelper.startPage(pageSize, pageNum), but startPage takes the page number first and the size second. So the two arguments are swapped, and the paged selectList fetches the wrong slice. The second problem is in how the result is wrapped. selectList hands back a paged list that carries the total and page info. I then run it through BeanUtil.copyToList and wrap the plain copied list in a new PageInfo. That PageInfo only sees an ordinary list, so it probably reports total as the list size and a single page, and everything PageHelper computed is lost.

The fix is to swap the arguments back to startPage(pageNum, pageSize) and build the PageInfo from the Eo list as selectList returned it. That keeps the paging metadata. Then I need a DTO-typed PageInfo, which I get by copying the Eo page's properties into a new PageInfo while skipping "list", and setting the list to the copied DTOs. I keep startPage ahead of selectList with no query between them, since the comment says no other query may come between them.

A test should ask for a page beyond the first with a distinct size. It should check that the rows match that slice and that total, pages, pageNum and pageSize reflect the full filtered count.